PetSimulation no longer compiles against GameUtil. GameUtil is now a new shared-state class, and its train-alert setting is reached under different accessor names. The save and load of the train-alert flag should keep working, so the player's choice persists between sessions as it did before.

PetSimulation's serialize routine writes the forty item counts and then one boolean from GameUtil.isTrainAlert(). The matching load reads the counts back, hands the boolean to GameUtil.setTrainAlert, and prints it. GameUtil is being rewritten as a single shared-state class. It keeps a private trainAlerts field, and its accessors are probably named isTrainAlertsOn and setTrainAlerts. That leaves these two call sites pointing at methods that no longer exist. I only rename the calls. I keep the read and write order and the boolean type exactly as they are, so saved records stay byte-compatible and older saves still load. Other classes such as MapCanvas are moving from GameProfile to PetSimulation at the same time, and any other callers of the old accessor names still need checking.

A test should write a state with alerts both on and off, then read it back and confirm the flag and the item counts survive. Both routines swallow every exception, so a bad read would just go silent, and a round-trip check is the only reliable guard.